The offline sync manager no longer builds against the current shared helpers in the app and SDK. The debug logger, the UI-thread utilities, the app context accessor and the Wi-Fi-only download preference have new names and locations, while this class still uses the old ones. Other callers, such as the upgrade flow and the add screens, are being moved to the new names at the same time. This class needs the same update so the project compiles again. Sync behaviour must not change, and users' existing Wi-Fi-only choice must still be honoured.

Today OfflineManager imports Log2 from the old log package. It builds its 300 ms coalescing DelayedRunner on App.getMainHandler(), and it uses App.isOnMainThread() and App.runOnMainThread() in notifyListeners. It reads the wifi-only setting through ApiPreferences.WIFI_ONLY_DOWNLOADS, gets a context through App.getContext(), and reports the interrupted sleep through Log2.exception. The shared helpers have been renamed under these call sites: Log2 now lives in sdk.debug, the handler and thread helpers use "Ui" and isMainThread naming, the preference is autoOnlyWifi, the context comes from App.getApp().getContext(), and the logger method is logException. Until the callers follow, this file does not compile.

I want to keep this a pure rename with no change in logic. The handler passed to the DelayedRunner and to OfflineManager.initialize in the reset path should be the same main-looper handler under its new name. notifyListeners should still iterate the weak listener references directly when it is already on the main thread, and post refreshRunnable otherwise. The wifi-only early return in runSyncTask and the immediate-sync condition in the network-change callback keep their exact structure: a sync starts right away when the connection goes from unmetered to metered, or when wifi-only is on and the state moves from CONNECTED_METERED to CONNECTED_UNMETERED. The one-second sleep and the catch around it also stay as they are. I could add wrapper methods under the old names instead, but the other callers (Upgrade, AddActivity2, AddOverlayService2) are moving to the new names in the same pass. Keeping aliases would just leave two spellings of every helper.

There are edge cases to check. taskRunner is a static field, so App.getUiHandler() is called at class-load time, exactly as getMainHandler() was before. It should behave identically, but I want to confirm it returns the same handler. App.getApp() is now dereferenced inside the connectivity callback, so it has to be non-null whenever that callback can fire. That is probably true after application start, but it needs a look. The most important check is autoOnlyWifi: it must map to the same stored key and default as the old constant. Otherwise users who chose wifi-only downloads would silently start syncing on mobile data.

Other changes follow the same pattern in the other callers. In Upgrade, the preference constants are renamed to upgradedToPocket, previousAppVersion and showUpdatedScreen. In the add activity and service, the relays move to RxJava Subject/PublishSubject, ButterKnife.bind replaces the old call, and AddNavigator becomes AddLauncher. Any remaining references to the old names elsewhere in the project still need a sweep.

For tests, a clean compile is the first bar. Beyond that, I want checks that a burst of queueRemoval calls within the window still yields a single RemoveTask, that notifyListeners from a background thread posts to the main thread, and that with wifi-only enabled and no Wi-Fi, runSyncTask returns without starting a sync.